Several request callbacks and locals in the home page fragment have names that say nothing or mislead. Response objects are called `j`, the module manager instance is called `share`, and the saved user GUID is `lastSussUserGuid`, an unclear prefix. This makes the config-refresh and QR-code flows harder to read and review, and the same kinds of names appear in other screens. I want these identifiers renamed to clear, descriptive names that match their meaning. Behaviour must stay exactly the same: the same requests, config keys, URLs and callback order.

The fragment has two `SimpleRequest` callbacks, each typed as `NetCallback<JsonObject>`, and both name their response parameter `j`. In the QR-code flow, the callback checks for `qrCodeId` and builds a `getbztToken` URL, with the encoded choose-CA URI carrying `source=internalJump` and the `qrcodeId`. In `fetchAppConfig`, the callback null-checks the response and then reads `commonparams` and `entermenuparams`. It also builds the SSO config, restores `ejs_phone` and `ejs_userguid`, calls `loadLocalState()` and then calls `netCallback.onResponse(null)`. A one-letter parameter is easy to misread in a block that long. Earlier in the method, the `ModuleManager` singleton is held in a local called `share`, which reads like a sharing feature. The saved GUID is `lastSussUserGuid`, and what "Suss" means is unclear.

There is no functional defect here, only readability. I will rename the parameter `j` to `result` in both callbacks, `share` to `moduleManager`, and `lastSussUserGuid` to `lastUserGuid`. That matches its neighbour `lastLoginPhone` and the `ejs_userguid` key it stores. I will keep the scope to names. I could restructure the callbacks, for example by pulling the commonparams loop into a helper, but that mixes a rename with logic movement and makes review harder. The aim is a change that can be checked by reading alone. String literals and config keys stay untouched, so `"ejs_userguid"`, `"qrCodeId"` and the URL fragments are unchanged.

Shadowing is the main thing to check. The condition in `fetchAppConfig` reads a `userGuid` that is not a local of that method, so it is probably a field. The new local `lastUserGuid` is a different name, so the comparison against `UserSession.getInstance().getAppGuid()` keeps referring to the same thing. I still need to confirm that the class has no field named `result`, `moduleManager` or `lastUserGuid`. If one existed, the anonymous callbacks or the method body could silently bind to the local instead, or the reverse. `lastLoginPhone` and `lastUserGuid` are captured by the anonymous inner class, so they must stay effectively final. A rename does not affect that. The static `ModuleManager.reload()` call inside the callback is a type reference, not the local, so it is unaffected.

The same cleanup belongs in sibling screens that use these patterns. The choose-BZT activity has its own `j` in a `getBztQr` callback, and it also has a local `md5Key` that holds the `encPIN_` key but does no hashing, so it should become `pinKey`. The login activity names an `AgreementDialog` `rpd`. `CertificateModel` uses `cItems`, and `TabController.selectTab` has a misspelled `selectedIindex` parameter. I will rename each of these to a plain descriptive name in the same pass, so the vocabulary stays consistent across the codebase.

Nothing should behave differently, so tests need to show that outcomes are unchanged rather than probe new logic. A useful test for `fetchAppConfig` feeds a response with `commonparams` and `entermenuparams`. It then asserts that `ejs_phone` and `ejs_userguid` are restored to their values from before the call, that `entermenuparams` is stored, and that `netCallback.onResponse(null)` is invoked. For the QR flow, a test should pin the exact URI that is encoded from a given `qrCodeId`. Beyond that, a clean compile is the main check for a rename like this.